The factory for provideBrariTixMainTracker in AnalyticsModule, like its sibling tracker and event factories, is written against the unclear short names zb.c_2, te.a_2 and zb.e_2.d rather than the Dagger and javax.inject types those names stand for. That makes the class hard to read and hard to check against standard Dagger output. It should use the standard factory, provider and null-check types under their real names and keep its behaviour exactly as it is.

Today ProvideBrariTixMainTrackerFactory implements zb.c_2 of BrariTixMainTracker and holds a te.a_2 of AnalyticsTracker. get() pulls the tracker from that provider and passes it to the static provideBrariTixMainTracker. That method calls AnalyticsModule.instance.provideBrariTixMainTracker and wraps the result in zb.e_2.d, which the class comment calls the null check. The shape matches what Dagger generates for a module method, so zb.c_2 probably corresponds to dagger.internal.Factory, te.a_2 to javax.inject.Provider, and zb.e_2.d to Preconditions.checkNotNullFromProvides. I am writing fully qualified names instead of adding imports, which matches the sibling factories such as ProvideChatEventsFactory and ProvideAuthTrackerFactory. That keeps the whole set uniform and keeps the import block unchanged.

Behaviour must stay the same. Every get() still calls the module again and caches nothing, and a null from the module still fails the check. I also update the comment so it names the real check. The public constructor and create() change their parameter type, so every caller that passes a provider needs a look. Those callers are probably the generated component and other modules, and they must pass javax.inject.Provider. It is still worth confirming that the zb and te names are not needed anywhere else once all the factories are converted. A test should pin down three things: get() returns what the module returns, each call goes back to the module, and a null result still throws.